The add-device flow's shared pieces now live under the com.arcsoft.privarex.adddevicenative package. That covers the list adapters, the ext helpers and beans, and the AddDeviceFragment base class with its sibling step fragments. The network-mode selection screen (DeviceAddModeFrag) still points at the old com.arcsoft.closeli locations, and it declares its screen title in a form the base class no longer accepts, so the module does not build. The screen needs to build again against the new layout. It must keep its "select network mode" title, and it must still lead into the turn-on guide and tips steps as before.

DeviceAddModeFrag extends AddDeviceFragment. It uses AddDeviceNetWayListAdapter, the ext types AddDeviceBean, AddDeviceItemType and AddDeviceType, and the helpers createAddDeviceBean, getAddDeviceModeId and getAddDeviceNetWayList. All of these are imported from com.arcsoft.closeli.adddevicenative, and those classes have moved to com.arcsoft.privarex.adddevicenative. The base fragment has also moved, to com.arcsoft.privarex.adddevicenative.fragments. So have DeviceAddTurnOnGuideFrag and DeviceAddTipsFrag, which this screen navigates to. Until now this file probably sat in the same package as those fragments and used them without imports. Now it needs explicit imports for all three. R, the databinding class and CLGPManager stay under closeli, so those imports remain as they are.

The other break is the title. The screen overrides a property, `override val titleRes = R.string.add_device_select_network_mode`. The base contract now declares the title as a function, so Kotlin will not accept a val override of it. That is probably because the base is now Java or declares `fun getTitleRes()`. A val named titleRes would also compile to a JVM getter called getTitleRes and clash with that function. The fix is `override fun getTitleRes() = R.string.add_device_select_network_mode`. The inferred Int return type is fine. The sibling fragments are being converted the same way, including ones that return -1 for "no title", so this screen should follow that shape instead of introducing a property or adapter shim in the base.

I should not touch the companion TAG, the lazy adapter or the coroutine logic. Only the package references and the title override change. One thing to check is that nothing else in the project still reads `.titleRes` as a property on these fragments; any caller of that kind has to call the function instead. To verify, the module must compile. Opening the mode screen should show the "select network mode" title. Picking a network way should still open the turn-on guide or tips step.